This verification-code fragment still subscribes to the event bus the old way, relying on name-based onEvent methods and a register call that passes sticky and priority flags. We are moving to the annotation-based EventBus, so the fragment must keep receiving SMS-code and notification events after the move, still non-sticky and on the posting thread.

Today the fragment calls EventBus.getDefault().register(this, false, 0) in its setup, next to the SMS broadcast receiver registration. The false means non-sticky and the 0 is the default priority. Delivery depends on the two public onEvent overloads, one taking SmsReceiveEvent and one taking NotificationCenter, which the old bus finds by method name and calls on the posting thread. The annotation-based bus no longer discovers methods by name and rejects a registered class that has no annotated subscriber. So I switch to the plain register(this) call and put @Subscribe on both overloads. I use ThreadMode.POSTING to keep the current threading, and I leave sticky off to match the false that was passed before. I import Subscribe and ThreadMode from org.greenrobot.eventbus. The EventBus import itself probably needs to point at that package too, and I still need to check it.

The handler bodies stay as they are. In particular, null events and empty codes still must not clear what the user has typed. I also need to check whether this class, or the VerifyCodeFragment it extends, has other name-convention handlers such as main-thread variants that would silently stop firing. A test should post an SmsReceiveEvent and confirm it reaches the handler once the fragment is registered, with an empty code leaving the input untouched. It should also confirm that a NotificationCenter event is still handled, and that an event posted before registration is not replayed.